When several video folders share a special name ("Camera" or its localized label, "SOMA", "SOMA Video"), only the last one is pinned and the earlier matches silently vanish from the folder list. Users should see every folder: the first match pinned, duplicates still listed.

In the video folder list fragment, the loop walks `temp` and, for each folder whose `displayName` matches "Camera" or `R.string.send_photo_camera`, "SOMA", or "SOMA Video", removes it from `folders` and assigns it to `cameraBucket`, `ios_pic_bucket` or `ios_video_bucket`. Nothing stops a later match from doing the same. Each match is taken out of `folders` and then overwritten in the variable, so only the last survives, and earlier ones are lost from what the user sees. Case-insensitive matching makes collisions such as "camera" next to "Camera" realistic.

I keep the loop and add a null check on each bucket, so only the first match in iteration order is pulled out and later ones fall through and stay in `folders`. A later duplicate camera folder keeps its own name rather than the localized label. A de-duplicating pass would be heavier for no gain. The same overwrite exists in `PicFolderFragment`, `PicFolderListActivity` (whose comment describing the old behaviour needs updating) and `VideoFolderListActivity`. All need the same guard. In that last one the camera branch still needs a look. A test should feed two folders that both match "Camera" and check that the first is pinned and the second remains in the list. It should do the same for the SOMA names.